A call on a connection-error-resistant remote server that starts while no wrapped server is set can go wrong if a reset supplies the server just as the call begins to wait. The call should pick up that server and complete normally, not miss it or act on stale state.

Today invokeWrappedServerMethod checks getWrappedRemoteServer() once. If it is null it waits a single time, then asserts a server is present. Afterwards it reads the method and the server again, outside any lock, and invokes. That leaves windows where a reset can land between the check and the wait, or between the wait and the reads. A wakeup that finds no server also falls through to the assert. My fix puts the check, the wait and the reads of both server and method under getRemoteServerLock(). The null check becomes a loop, and the captured server is the one invoked. Waiting only under the lock is not enough on its own. The invoke must also use the snapshot, because a later reset could otherwise swap the server mid-call. While I am in there, logging the args with Arrays.toString is a small fix.

The test I am adding overrides waitForWrappedRemoteServer so that another thread calls resetRemoteServer(late) as the wait begins, and it joins that thread for up to 500 ms before calling super. If the reset thread needs the same lock, it probably blocks until the wait releases the monitor, so the join just times out and the notify then wakes the waiter. The echo must return "late" within the 10-second timeout. This pins down that a server set just before the wait is not lost and the call does not hang.